When a web page finishes loading in the in-app browser, the screen's progress layout may stay in a loading state and not switch to showing the page. The loaded page should actually be visible. A test should verify that the content view is showing once the page loads.

The web screen test opens a help page from the test server and checks that the loaded URL matches, that JavaScript and DOM storage are enabled, and the user agent suffix. It never checks what the user sees. The screen wraps the web view in a progress layout found by R.id.progress_layout. If page-finished handling does not switch that layout to its content state, the user keeps looking at a spinner even though loading has completed. The existing URL assertion would not catch that, so I probably need to fix where the finished callback updates the layout, and that code still needs a look.

I want the test to assert, right after loading, that the MrProgressLayout reports isContent(). That ties the visible state to the loaded event and does not depend on timing. The change needs a new import of MrProgressLayout. The back-through-history and tel-link parts of the test stay as they are.